The storage package-stats task does not build against the current logging API. Its three error-logging calls still cast to `LogApi`, but the fluent logger type used across the project now appears to be `basz`. The file should compile against that type, and its logging behaviour should stay exactly the same: the same levels, causes, injected log sites and messages.

There are three error-log calls in this file. `getPackageStats` logs one when `context.getSystemService(StorageManager.class)` returns null and another when `StorageStatsManager` is null. `getUuid` logs one when `UUID.fromString` throws `IllegalArgumentException`. Each chains `atError()`, sometimes `withCause(e)`, and then `withInjectedLogSite(...)`, wrapping every step in a cast to `LogApi`. The other call sites I'm updating cast to `basz` in the same spots, and one of them swaps `import unnamed.LogApi` for `import unnamed.basz`. So the type has probably been renamed, and these casts no longer resolve. Java has no type aliases, so keeping a `LogApi` name alive would mean adding a separate type that every logger method would have to return. That is more surface than simply pointing the casts at the current type. The name `basz` is unclear, but it is what callers must use now.

The fix only retargets the casts. It does not touch the null checks, the UUID fallback, or the log-site arguments: class path, method names, lines 30, 35 and 76, and the file name. I still need to check whether this file imports `LogApi` explicitly and update that import too. I also want to search the rest of the project for leftover `LogApi` references. A test should confirm the file compiles, and that the null-manager and bad-UUID paths still log at error level with the cause attached.